The entry-point tests in BtServiceEntryPointsTest label themselves with references to an external list: "issue 6 jobs 1, 2, 5, 6" in the class Javadoc, and "job 1", "job 2", "job 5" and "job 6" as section headers. Someone reading the tests without that list cannot tell what a job number means, and the labels become misleading once the list is gone or renumbered. The comments should describe each group of tests by what it covers, so the file explains itself.

The class Javadoc lists the entry points the tests exercise: the system's broadcasts, an in-process binder client, another app's ContentResolver, and an adb-style start of the log capture service. It also ties them to "issue 6 jobs 1, 2, 5, 6". Each section header repeats a job number next to a short topic: background connection, client API, preference provider for other apps, and log capture. The numbers only make sense next to a tracking list that lives outside the code. Removing them loses nothing, because the topic words already carry the meaning. I'll drop the issue reference from the Javadoc and keep its description of how each caller starts the service.

For the headers, I'll make each one say what its tests pin down rather than just renaming it. The background one should mention that Bluetooth and Navicon broadcasts start the service. The client API one should say it is the binder's API. The provider one should say other apps query it. Log capture is clear enough as it stands. This is a comment-only change, so the test methods and their assertions stay exactly as they are, and no new test is needed. The head-unit test file is changing alongside this for its own polling and unbinding tests, but it does not depend on these comments.